On the update password screen, the submit button can stay enabled after a field that was valid becomes invalid again, for example when the user edits it back to something unacceptable. Also, when the stored email is missing, the screen sends the user to the splash screen but then keeps going with the password update and leaves the progress dialog open. Button state should follow the current input, and the update should stop in that case.

In the text watchers for the current, new and confirm password fields, a flag such as isCurrentPassValid is set to true when the input passes the check, and updateSignInButtonState is then called. Nothing ever sets the flag back to false. Once a field has been valid, the button state treats it as valid for the rest of the session, even after the user breaks it again. The fix is to add an else branch that sets each flag to false, so the flag always reflects the latest text. I keep the error-message handling as it is and only make sure the flag tracks the state in both directions.

In the update path, when email is null or empty, UnAutherizedHandler.moveToSplash(activity) is called, email falls back to emailId, and the method keeps running. The progress dialog was probably shown before this point, so I dismiss it and return right after the redirect. Tests should check that the button turns off after valid input becomes invalid, and that an empty email leaves no dialog open and makes no update call.